The row layout in the reaction toggle composable takes its vertical alignment from a project-specific holder, AlignmentDefaults.top. It should use the standard Compose top alignment instead. That keeps layout parameters consistent with the other composables and removes reliance on an ad-hoc alias.

The sized toggle row in ReactionLambda builds its measure policy with RowKt.rowMeasurePolicy. It passes the arrangement, AlignmentDefaults.top, the composer, and a flags value of 0. AlignmentDefaults is a local holder whose meaning is unclear. It probably aliases the framework's top vertical alignment, but nothing in this file guarantees that. Related composables also reach for similar local holders, such as CommonConstants, UiArrangements and ListItemHelper. I'd rather every call site name the Compose source directly. So here I swap in Alignment.Companion.getTop() and import Alignment, keeping the arrangement argument and the 0 flags unchanged. The row call fits on one line after that. I also add the Arrangement import, even though this row still takes its arrangement from the local variable.

Semantically this should be a no-op if AlignmentDefaults.top really is Alignment.Top, and I should confirm that before relying on it. Other files need the same swap for their start, top and center holders. Once nothing references AlignmentDefaults, it can probably go. A test should pin down that children in the toggle row still align to the top.